The factory methods in DialogFactory have names that do not match what they build. createLabelDialog, createTextDialog, createTitledDialog and createBlankDialog all return AlertButton instances, not dialogs. newEmptyList and newSampleList return Checkbox widgets, not lists. Anyone reading a caller such as the login screen, the character grid or the status menu is misled about what is being built. The names should describe the widget each method actually returns, and behaviour should not change. Every caller should keep working under the new names.

Each of the four "Dialog" methods ends by passing its content to wrapContent and returns an AlertButton. createLabelDialog wraps a Label with the given text and a null listener. createTextDialog wraps a Label holding localized string 14 with the listener, and LoginScreen2 assigns the result to loginButton. createTitledDialog builds an icon plus title panel, and StatusMenu uses it for its menu items. createBlankDialog builds coloured tiles of a given width and height, and CharGridScreen uses it for its grid cells. So I'll name them createLabelButton, createLoginButton, createIconButton and createBlankButton, each after what it holds or where it is used. The two "List" methods both return a Checkbox. newEmptyList is a checkbox with the default layout, so it becomes newCheckbox. newSampleList uses image blocks 54 and 55 for its focused, blurred and normal states, which probably makes it a radio-style toggle, so newRadioButton fits.

I am only renaming. Signatures, bodies and the minHeight field stay as they are. The main risk is missing a call site. LoginScreen2, ButtonDialog, CharGridScreen and StatusMenu (which has many calls) all need updating. I still need a project-wide search for any other uses, especially of newSampleList, whose callers I have not confirmed. Keeping the old names as deprecated aliases would add clutter in a self-contained app, so a straight rename is cleaner.

A full build that compiles is the main check. Beyond that, a smoke test should confirm that the login button and remember checkbox still appear with their toggle state, that the status menu items keep their codes, and that the character grid cells still carry their characters.